The flows behind one session are typed against classes scattered across overlapping packages. The same camera description appears under more than one package, and the streaming and contract types sit in a general events package. The session's concrete flow holder is also public, so integrators can reach an implementation detail instead of the interface. The camera event stream should carry the raw camera frames the capture side already produces. The aim is a consistent package layout with one home per type, a public surface limited to the flow interface, and flows the camera side can use directly.

Today SessionFlows is a public class implementing com.jallelor.sdk.events.FlowProvider. It takes its types from several places: EncoderInfo from the encoder package, CameraInfo from the device package, and FrameEvent and FaceEvent from events. Its cameraEvents flow is typed as com.jallelor.sdk.device.CameraEvent. Meanwhile CameraController imports CameraInfo from the capture package. So the same concept comes from two packages, and the flows the session holds do not line up with what the camera controller consumes and emits. That mismatch is why the pieces cannot simply be wired together, and it is the real need behind the reshuffle.

I am giving each type one home. CameraInfo moves to com.jallelor.sdk.camera, EncoderInfo to codec, and FrameEvent and FaceEvent to streaming. FlowProvider moves to a contract package, next to CameraFeed, which replaces the old events.CameraComponent. cameraEvents changes to carry com.jallelor.sdk.capture.CameraFrame?, which is what the controller's frame stream deals in. I am also making CameraController's flows nullable (CameraInfo?, Size?, LightingEvent?) so they match SessionFlows exactly, and using filterNotNull where it reads them. I considered leaving typealiases in the old packages so existing imports keep compiling. I prefer a clean move, because aliases would preserve the very duplication I am trying to remove.

SessionFlows becomes internal. The interface is the contract callers should depend on. The concrete holder only needs to be built by the SDK's own session code and by tests in the same module, such as LivenessCaptureTest in com.jallelor.sdk.state, which constructs it directly. The buffer settings stay as they are: zero replay, capacity 36 or 3, DROP_OLDEST. The move should not change any delivery behaviour. I keep fully qualified names for the streaming FaceEvent and for CameraFrame inside the class. events.CameraEvent is still imported for orientationEvents, and qualifying avoids any clash or ambiguity with similarly named types. Every other implementer or consumer of FlowProvider, and every import of the old paths, probably needs updating too. I still need to grep the module for device.CameraInfo, capture.CameraInfo, encoder.EncoderInfo and events.FrameEvent.

For tests, the main thing to pin down is that a capture session built from SessionFlows' own flows runs end to end. That means a CameraSession fed through faceDetectionState, orientationEvents, previewSize, lightingState and hintEvents, with a null-typed flow producing no spurious values once filtered. Compiling the interface against the internal class guards the contract. A check that frames emitted by the camera side arrive on cameraEvents confirms the retyped stream.